The room summary code no longer builds. When it assembles a room's device list, it needs the devices fragment's view models, its voice-assistant check and its device-to-row conversion, but it cannot reach them. The room screen should again list that room's cameras first, then its other devices, using the fragment's existing conversion.

Right now RoomDevicesFragment keeps devicesViewModel, homeViewModel, hasVoiceAssistant() and the member extension Device.toRoomItem() private. Meanwhile RoomSummaryFragment, the abstract parent, reads host.devicesViewModel. It also calls RoomDevicesFragment.toRoomItem(it) as if it were a static function. That call cannot resolve. toRoomItem is a private member extension, so it needs a fragment instance as dispatch receiver, and it is not visible outside the class anyway. The parent also calls getRoomOrDeviceId() on devices, which needs its own Device extension that delegates to AppHelpers.

I could move toRoomItem into a companion or make it top-level. But it is a member of the fragment, so it probably relies on fragment state, and I'd rather not pull that apart. Instead I make these members internal, which keeps them module-scoped, and call the conversion in the parent as with(host) { it.toRoomItem() }. homeViewModel and hasVoiceAssistant are probably used by the summary code as well, so they become internal too. A test should check that a room with cameras and ordinary devices yields only items whose room id matches, with the cameras first.